The connectivity check in the movies item click handler and in the movie and music list callbacks is called through an unclear name, `a.S`, imported from `i.d.a.d.a`. It should be called through a clearly named shared network-availability helper, so readers can tell what the guard does. Behaviour must not change.

Right now `MoviesItemClickListener.onItemClick` first updates `categoryAdapter.selectedPosition` and calls `notifyDataSetChanged`. Only then does it call `a.S(activity.getApplicationContext())`, and it requests movies for the clicked subcategory only when that call returns true. The comments around it name the check `a.S` too, which tells a reader nothing. `MoviesListFetchCallback` and `MusicListCallback` use the same guard and have the same problem. The new kids activities already call `Utils.isNetworkAvailable` from `app.common.util.Utils`. So I'm pointing these three places at that same helper instead of wrapping `a.S` locally under another name.

This should be a pure rename. I'll swap the import and the call, and reword the comments to say `isNetworkAvailable`. The ordering stays exactly as it is: the highlight still moves before the check, so the selected row updates even when the no_connection alert follows. I still need to confirm that `Utils.isNetworkAvailable` returns the same result as `a.S` for the same context. A test should pin that down: with no network, a click still moves the highlight and shows the no_connection alert. With network, the movie request for the clicked subcategory goes out.